Routing calls to the login page and the VIP page pass launch flags as bare numbers like 872415232 and 603979776. Nobody can tell which launch behavior they mean. The flags should be readable as the standard Android intent flags, and navigation should behave exactly as it does now.

Today the VIP button in JiuGongActivity does one of two things. If the user is not logged in, it builds "/app/LoginActivity" with flag value 872415232 and passes "/me/VipActivity" in "ARouterPath". Otherwise it goes straight to "/me/VipActivity" with 603979776. I worked the numbers out. 872415232 is FLAG_ACTIVITY_CLEAR_TOP (67108864), FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_SINGLE_TOP (536870912) combined. 603979776 is CLEAR_TOP plus SINGLE_TOP. So I can write them as those Intent constants joined with `or` in Kotlin and `|` in Java, and the value stays identical.

The same literals show up in other login and VIP routes: _4JiuGong, _3Time, JiXiongActivity, GiveVipActivity, the calendar delegate and RemindFragment, while JsInteration spells them as ORed component numbers like 67108864 | 536870912. Each file needs the same treatment. I'll keep the expression inline rather than add a shared helper, so the change stays a one-for-one swap. In each file I still need to check that android.content.Intent is imported. A test or quick check should confirm that each combined expression equals the old integer.